The editor tests check that picking a gradient records the right resource on the text (for example via getBorderWidth or getOutlineColor). They never check that the gradient actually appears on screen, so a picker that stores the value but renders nothing would still pass. We want the tests to confirm that the chosen gradient's colours show up in what the sticker window draws.

The test helper class already has utilities such as click, await and settle, but nothing that looks at rendered pixels. The gradient tests compare resource ids on the StickerText model, which shows that state was recorded, not that drawing happened. I want a helper that takes a view and a drawable resource id and says whether the drawn view contains that gradient's colours. It decodes the picture with BitmapFactory, draws the view into an ARGB_8888 bitmap the size of the view, and samples the picture's top row at a quarter, half and three quarters of its width. The picture is drawn stretched, so I don't map positions. I only ask whether some frame pixel matches each sampled colour within a per-channel tolerance under 12, ignoring alpha. Three samples avoid false positives from one shared colour, and the tolerance absorbs filtering and blending.

Tests call it on editor.stickerWindow after picking a gradient: the text gradient, the background gradient and the typography gradient fragment. One text test also asserts false before picking, to prove the check can fail. Scanning every pixel for each sample is slow but fine for tests.